The service that reports whether the network is up is named as if it handled sharing, which misleads anyone reading or calling it. Its interface, Android implementation and static field on LorroLix should carry names that say what it actually does: check network availability.

Right now LorroLix.share holds a ShareService, and ShareHandler implements it by asking the system connectivity service whether a network is connected. Its only method is isNetworkAvailable, and its own doc comment says it answers whether the network is up. Nothing about it is sharing. ConnectListener already uses it only to decide between showNetworkError and startConnecting. The name is just wrong, so I rename rather than split or wrap it. I want NetworkService, NetworkHandler and LorroLix.network, with no change in behaviour.

Every reference has to follow: the import and field in LorroLix, the null-guarded check in ConnectListener, and probably the activity's onCreate, where the handler is built and assigned. That is worth a search. In MainActivityStartTest, the service list in onCreateSetsEveryServiceAndShowsTheGame should check LorroLix.network for non-null. networkDownIsReported should still show true before and false after setActiveNetworkInfo(null), now through the new field.